CreatePCDForEachPFDInGeneric now produces two outputs, the PCD and the process code from the PFD's party service association. The PFD-to-PCD flow still insists on exactly one output from that sub-flow. As a result it rejects every run and never sets pcdObj. The flow should accept the new two-output result again and keep using the PCD as before.

Invoke1Activity looks up CreatePCDForEachPFDInGeneric and runs it with variable index 1, the PAYMENTFIELDDATAOBJ. It then calls assertOutputCount(messageFlowResult, 1) and stores messageFlowResult[0] into index 3, pcdObj. The sub-flow's class comment now says the process code of the party service association is its second output. The sub-flow therefore returns two values, so the assertion of one would fail before pcdObj is ever written. I could drop the count check or relax it to "at least one". I prefer to assert exactly two. The guard exists to catch a mismatched contract before pcdObj is overwritten, and an exact count keeps it doing that. This flow doesn't need the process code, so it keeps taking element 0 and ignores element 1.

I'll update the Javadoc so it says the first output, not the single output, becomes pcdObj. I'll also update the inline comment to name the two outputs. Other callers of CreatePCDForEachPFDInGeneric probably check the output count the same way, and CreateAndUpdatePCD is one of them. They need a look too. A test should run this flow against a two-output sub-flow and check that pcdObj equals the first element. It should also check that a one-output or three-output result is rejected with pcdObj left untouched.